The cart screen needs more than viewing and single-item changes. Users want to enter an edit mode and select several goods, or all of them, for removal. They want to long-press one item to reveal its delete button, tick or untick items for checkout, and switch an item to another size without leaving the cart. The cart also needs to group goods by the coupon they can use and to explain shipping fees, with separate wording for cross-border orders. Today none of this state or these operations exist behind the cart UI, so the new screens have nothing to drive them.

Right now `CartController` tracks only a few pieces of page state, such as whether the user is on the cart page, plus the receiver and the countdown data. Nothing records an edit mode, a pending delete, a multi-selection or a checkout tick. It also has no way to ask the server to change an item's checked state or its size. The new cart UI needs all of these, and it should get them from the controller rather than keep its own copies. `CartManager` is getting a `mSelectGoods` set, `getAllGoods` (which reads the V4 `goodsList` index or walks the supplier wrappers) and `getCheckGoodsMap`. So the controller can mostly delegate, add broadcasts, and hold the purely visual state.

I'm keeping two kinds of "selected" separate because they mean different things. The edit-mode selection is local and throwaway, so it lives in the manager's set and is keyed by `sizeId`. The checkout tick is server state: `getCheckGoods` derives it from each goods' `isChecked` instead of caching it, so it can't drift from what checkout will actually use. Entering or leaving edit mode through `setEditting` always clears the edit selection and sends `CART_REFRESH`. That way a stale selection can never carry over into a later delete. The long-press target is just a `sizeId` field. `resetDeleteStatus` only broadcasts when something was actually showing, which avoids refreshing on every outside tap.

For select-all I want toggle behaviour. `isSelectAll` returns false for an empty cart, so an empty cart never reads as "all selected". `selectAllGoods` clears the set and then refills it only if it was not already full. `toggleGoodsSelect` relies on `Set.remove` returning false to decide whether to add, and it doesn't broadcast. The item view probably updates itself, but the footer's select-all state still needs a look to make sure it refreshes.

Checking items goes through `V2SelectCartItemParam`, which takes a comma-joined `sizeId` string. That is why there is a small `joinSizeIds` over any collection. `checkAllGoods`, `clearCheckGoods` and `cancelAllCartItem` all funnel into `checkCartItem`. It broadcasts `CART_REFRESH` only on success and passes failures straight through. `updateGoodSize` follows the same wrapper pattern with `UpdateSizeParam` (source and target `sizeId`). The manager-side `checkCartItem` and `updateGoodSize` still need to exist with matching signatures. The `Context` parameters on the check helpers are unused for now, and I keep them only for caller compatibility. One thing still needs a look: an empty list produces an empty string, and it's unclear whether the server accepts that.

`getCouponGoodsMap` groups all goods by `couponSn`, skips goods without one, and builds fresh lists each call, so callers can't corrupt the cache. `showShippingFeeDescription` builds a `CustomDialogBuilder` dialog with a single acknowledge button, picking the cross-border text when `isHaitao` is set. The new string resources have to be present in the cart module's `R`. Callers elsewhere are also moving from `getCartTotalNumber` to `getCartNumber`, which should be checked separately.

Tests should pin down several things. Toggling edit mode either way empties the selection. `isSelectAll` is false on an empty cart. Calling `selectAllGoods` twice returns to an empty selection. `joinSizeIds` produces "a,b" with no trailing comma and keeps set order. A failed check or size update does not broadcast a refresh. Coupon grouping drops null `couponSn` entries and keeps the cart's goods order within each group.